The static click entry points in FlashcardBackAdapter and its discussion holders are named by position: onFirstActionClick, onSecondActionClick, and up to onFifthActionClick. One, onDiscussionClick, is misleading, because it actually handles the profile icon. A reader of the click listeners that dispatch on a mode number cannot tell which UI action each case triggers without opening the adapter. I'd like each entry point named for the action it performs, such as reply, follow, vote, comment count or improve question. Behaviour must stay exactly the same. The point is that click routing can be read and maintained safely.

Each of these static methods is a thin forwarder to an instance method. DiscussionHeaderHolder's three forwarders call onCommentCountClicked, onAddCommentClicked and onSortContainerClicked. DiscussionItemHolder's five forwarders call onReplyClicked, onFollowClicked, onRepliesToggleClicked, onMoreOptionsClicked and onVoteClicked, and a sixth, onDiscussionClick, calls onProfileIconClicked. The adapter's own two forwarders call startImproveQuestionEmail and onHighlightLegendClicked. The only thing that links a mode number to a meaning is the ordinal in the forwarder's name. That is the readability problem, and onDiscussionClick is actively wrong, since it suggests a click on the whole item rather than the avatar.

I'll rename each forwarder after the instance method it calls: onCommentCountClick, onAddCommentClick, onSortContainerClick, onReplyClick, onFollowClick, onRepliesToggleClick, onMoreOptionsClick, onVoteClick, onProfileIconClick, onImproveQuestionClick and onHighlightLegendClick. I considered removing the forwarders and having the listeners call the instance methods directly. But the listeners are shared, mode-switched classes, and the static forwarders are the established seam here, also used by HolderClickListener for other holders such as ToggleQuestionViewHolder.onToggleClick. Renaming keeps the structure and touches the least. Because every forwarder body stays the same, the mode-to-action mapping does not change.

The callers have to move in step. DiscussionItemClickListener covers modes 0–3 plus default. DiscussionHeaderClickListener covers modes 0, 1 and default. FlashcardBackClickListener covers mode 0 and default. HolderClickListener's case 4 calls the DiscussionItemHolder profile forwarder. Each case must point at the renamed method that matches its old ordinal, and the order must be preserved exactly. In particular, default in the item listener stays vote, and default in the header listener stays sort. The overloads are distinguished by class: the header and item holders each had an onFirstActionClick, and so did the adapter. So the rename has to be applied per class, not as a blind text replacement. I should also search the project for any other references to the old names, such as reflection, proguard keep rules or other listeners. The comments in the listeners that talk about "first action" may deserve a touch-up, though they are still technically accurate.

This is a pure rename, so compilation catches any missed call site. A test worth having would build each listener with each mode against a mocked holder or adapter. It would check that the expected instance method is invoked: mode 0 on the item listener calls onReplyClicked, default calls onVoteClicked, header mode 1 calls onAddCommentClicked, and adapter mode 0 calls startImproveQuestionEmail. That pins the mapping so a future reorder is caught.